Two doc comments, on booleanKey and renderTabBar, describe their subjects by pointing to something outside the code that a reader cannot check. One still says the tab bar has "no code", though renderTabBar now calls ScreenLambda3Views.tabBar. The comments should describe only what the code is and does.

booleanKey is UserSettings.Hidden, and its comment explains it well: it is the boolean setting that SuspendTaskLambda kind 10 turns on, the onboarding seen flag, and the one boolean setting the app only ever sets to true. renderTabBar ignores holder and changed and passes first, second, third and the composer to ScreenLambda3Views.tabBar. Both comments also carry a qualifier about an outside reference point. For the tab bar that qualifier claims there is no code, which the method body right below it contradicts.

I am keeping the useful facts, such as the kind numbers, the onboarding flag and the tabBar target, and cutting only the external qualifier. I am not rewriting the comments from scratch. The same wording appears in several other files (the subtitle panel, the TMDB request, DnsConfig.copy, CloudSync, BackgroundModifier, the settings screen), so I am cleaning those up together for consistency. Nothing about behaviour changes, so a compile check is enough and no new test is needed.